The captcha code request still depends on the old AuthCodeManager, while the retry-phone set and code-result handling now live in AuthInteractor. The request should run against AuthInteractor, so a captcha retry uses the same state as the other auth requests.

Today SendRequestCoroutineLambda takes an AuthCodeManager owner. It reaches the owner through static-style helpers: AuthCodeManager.containsRetryPhone(owner, digits) and AuthCodeManager.handleCodeResult(owner, result, requestedPhone, setPhone). In AuthInteractor, containsRetryPhone and handleCodeResult are private members, and repository is private too. I could keep a bridge object. I'd rather not, because that leaves two homes for the retry set and result handling, and they could drift apart. So I'll retype the owner as AuthInteractor and call owner.containsRetryPhone(digits) and owner.handleCodeResult(result, requestedPhone, setPhone) directly.

This means AuthInteractor must drop private on those methods and on repository. Its repository type changes, so I still need to check that the new type offers getUserCodeWithCaptcha. The order of steps stays the same. The retry flag is read before the request. The owner handles the result before it is returned, with setPhone passed as true into the parameter named retry. A test should check three things: isRetry is true only when the digits are already in retrySendCodePhones, handleCodeResult receives the digits, and the caller gets back the same result object.